The listener classes that forward chat UI events to ChatAccessibility take constructor parameters with meaningless names such as textView, imgFilter, imgDisplay, imageView and imageView1. That makes it hard to tell which widget or icon each one is. The parameters should carry names that match the views they hold, so the listeners can be read and maintained safely.

ChatGlobalLayoutListener keeps a TextView, two ImageViews and two Int values under names that say nothing about their role. It passes all of them, in order, to accessibility.handleGlobalLayout. Two of the names, imageView and imageView1, are actually Ints, probably drawable resource ids, which is misleading. The sibling listeners (ChatMenuItemClickListener, ChatActionClickListener, ChatViewClickListener) have the same problem with layout1, imageView2, textView1 and similar names. I'm renaming these to what they represent: useLang, imgDropDown, imgMore, dropDownIcon and moreIcon here, and rlLanguage, imgSend, tvLanguageUser, userName and so on in the siblings.

This is a pure rename. The types, the parameter order and the call arguments stay the same, so behaviour cannot change. Callers that pass positional arguments are unaffected. Any named-argument call sites would need a look. There is nothing new to test beyond confirming the project compiles and the existing accessibility flows still run.